After registering, a user whose account has no URL settings ends up with null shop, goods, order and tutorial URL fields. Anything that formats or opens these URLs can then fail or show "null". These fields should read as empty instead, so screens that use them behave sensibly. The login response needs the same fix.

Today RegisterApi declares format_shop_url, format_goods_url, format_order_url and tutorial_url with no initial value. The parse only fills them when the "imgurl" string is non-empty, so an empty imgurl leaves all four null, and the comment there even says so. Callers that concatenate, format or check these strings would then get "null" or a NullPointerException. I could add null checks at every use site, but giving the fields an empty-string default matches how other models here declare strings, such as Goods with its "" defaults. It also fixes every caller at once. Whether "" is the right sentinel at each caller still needs a look.

LoginApi has the same four fields and needs the same default. I'll update the imgurl comment to say the fields stay empty. A test should register or log in against a response with an empty imgurl and check that the four fields are "" rather than null. It should also check that they still take the server's values when imgurl is present.